The tag handler pools in the create page servlet have names that do not match the tags and attributes they serve. The title bar pool mentions a `url` attribute that the tag never receives. The breadcrumb pool says `url` where the tag actually sets `href`. The pool for the bundle-carrying `bbNG:message` is named as if it served a different `messageBundle` tag. This makes it hard to tell which handlers may share a pool, and that is exactly where stale state bugs come from. Each pool's name should describe the tag and attribute set it serves, and the comment on the bundled message should explain clearly why it needs its own pool.

Right now the class keeps one `TagHandlerPool` field per kind of tag use. Each field is declared, created in the init method, released in the destroy method, and used for `get` and `reuse` around each tag invocation. Most fields follow a pattern of tag name, then the attributes set, then `_nobody`. Examples are `_jspx_tagPool_bbNG_message_var_key_nobody` and `_jspx_tagPool_c_if_test_nobody`. Three fields break that pattern, and each one misdescribes its handler.

The first is the title bar pool, `_jspx_tagPool_bbNG_pageTitleBar_title_url_iconAlt_iconUrl_nobody`. The `PageTitleBarTag` handler it serves is set up with title, iconUrl and `setIconAlt`, and nothing in that method sets a url. The second is the breadcrumb pool, named `url_title`. Its handler receives `setHref` with the `create?course_id=…` expression plus a title, so `href` is the right word. The third is `_jspx_tagPool_bbNG_messageBundle_var_key_nobody`, which names a tag that doesn't exist. The handler is a plain `MessageTag` for `bbNG:message` that sets var, key and `setBundle` from `${bundles.common}`.

The names matter because the whole point of separate pools is that a handler only goes back to a pool whose other users set the same attributes. If a name is wrong, a reader can't check that rule by eye. The message case is the sharpest. A `MessageTag` that had a bundle set and was then returned to the plain `message_var_key` pool would carry that bundle into the next message that sets none. The current comment says roughly this, but it frames the separation as coming from a "messageBundle pool", which hides that it is the same tag with an extra attribute. I'll rename the field to `_jspx_tagPool_bbNG_message_var_key_bundle_nobody`, next to the plain one, and reword the comment to state the leak directly.

I'm renaming rather than merging pools or resetting the bundle after use. Merging would bring back exactly the stale-bundle problem. A manual reset would add logic that the naming convention already makes unnecessary. The fix is a consistent rename across all five places each field appears: declaration, creation, release, `get`, and `reuse`. The pools stay distinct objects with the same lifecycle, so handler routing does not change. The title bar pool becomes `_title_iconAlt_iconUrl_nobody` and the breadcrumb pool becomes `_title_href_nobody`. The existing `_jspx_tagPool_bbNG_breadcrumb_title_nobody` stays as a separate pool for title-only breadcrumbs.

The edge case to watch is the early-return path. Each tag method calls `reuse` twice: once inside the `SKIP_PAGE` branch before `return true`, and once before `return false`. Both calls must use the renamed field, or the code won't compile, or worse, a handler could be handed to the wrong pool. After the rename I'll search the class for the three old names to make sure no reference is left. I'd also like someone to check whether other pages use the same mismatched names, though this class should compile on its own.

For tests, a compile plus a page render covers the rename itself. The behaviour worth pinning down is the isolation. Render the page so the bundled message runs, then render a message that sets no bundle through the plain pool. The second message must resolve from the default bundle, not the common one. A check that every declared pool is both created and released would also catch a missed rename.